The SQLite helper class for the GPS data keeps its CREATE TABLE statements in fields named with bare numbers (100 to 103). Nothing in those names says which table each one builds. Anyone reading onCreate or the per-table reset switch has to scroll back up to see that, for example, 103 is the Valka locations table and 100 is the configuration table. That invites mistakes when a table is reset or added. The fields should be renamed after the tables they create. The schema, the SQL text and the runtime behaviour must not change.

The helper defines four string fields, xsqlCreate100 through xsqlCreate103. They hold the CREATE TABLE statements for TablaConfiguracion, TablaUbicacionesControl, TablaUbicacionesMonitoreo and TablaUbicacionesValka. onCreate runs all four. The reset method switches on an integer tabla: it drops and rebuilds Control for 1, Monitoreo for 2, Valka for 3 and Configuracion for 4, and sets result to false for any other value. The trouble is that the field numbers run in a different order from the case numbers. Case 4 uses 100 and case 1 uses 101, so you cannot check that a case rebuilds the table it just dropped without looking at each field's definition.

The fix is a plain rename. Each field takes the suffix of its own table name: xsqlCreateConfiguracion, xsqlCreateControl, xsqlCreateMonitoreo and xsqlCreateValka. Each case then reads as a matched pair: the DROP TABLE IF EXISTS names a table and the execSQL call names the same one. One alternative is to build the table names as constants and assemble the SQL from them. The three location tables share the same column list, so a single template function is another option. Both are larger changes and both alter the SQL strings, which I want to keep exactly as they are so existing databases and onUpgrade behaviour are untouched. The table-number scheme in the switch is a separate matter, and I leave it alone.

Every use of the four fields must be updated in the same pass: the four calls in onCreate and one call in each of the four switch cases. The fields have package-private visibility, not private. Other classes in the same package could therefore reference xsqlCreate100 and its siblings. I need to search the project for those names before renaming; if anything outside this class uses them, it has to change too or it will stop compiling. onUpgrade sits between onCreate and the switch. It probably drops and recreates through its own code, but I should check it for references to the old names as well.

The change has no edge cases at runtime. The SQL text, the database name and the version are untouched, so on-disk schemas stay the same and no migration runs. If I miss a reference, the compiler will catch it.

For tests, an instrumented test can check that a fresh database contains all four tables with their expected columns. It should also call the reset method with 1 through 4 and check that it returns true and that each call empties and recreates the right table while the other three keep their rows. A value outside that range should return false and leave all tables alone. Those checks pin down the pairing that the rename is meant to make obvious.